The booking flow test only checks that the rent-car banner loads a single item. It never checks what happens when a user taps that banner. The test should confirm that tapping the banner opens a page with the banner's link. Without that check, a broken tap could go unnoticed.

Right now the booking test logs in the seed user and gets the RentCarActivity hub and its form. It then waits until the BGABanner at R.id.banner_guide reports exactly one item. After that it moves on to the area text and the time pickers. The banner's click behaviour is never exercised, so a broken item click, or a wrong URL in the launched intent, would still pass.

I'll keep the banner in a local variable so the wait and the click use the same view. After the wait, I'll call performClick on getItemImageView(0). Then I'll read the next started activity through Robolectric's shadowOf(hub) and check that its "url" extra ends with "banner-3.png?from=rent". I'm using an endsWith check rather than the full URL so the test doesn't depend on the host. This expected value probably comes from the seed data, which needs a look to confirm. The click has to come after the wait, or item 0 may not exist yet. No production code changes are needed.